Deleting a policy from the detail screen opens the life-policy list whether or not anything was deleted. If a required field such as the observations is missing, or the user backs out, the list still pops up over the policy. When the delete does go through, the list opens before the server has answered. The list should open only after a confirmed deletion, once the user has acknowledged the success message.

In the delete click handler, the method ends with an if/else. The else branch shows `_vl_mensaje` in a "Portal Socios" Msgbox2, and the if branch probably sends the delete job, since `_eliminarjob` is configured just above. After that block, `StartActivity(processBA, "frmSEGVIDConsulta")` runs unconditionally. So the list opens on a validation error, on a cancel, and also while the SOAP request is still in flight. That is why the list's own "empty now" box could race ahead of the delete's box.

I will move the navigation into the job-done handler's "OkEliminado" branch. There it runs after the success Msgbox2 is answered and before `mostCurrent._activity.Finish()`. The "NO HAY INFORMACIÓN" and other failure branches will not navigate, so the policy stays on screen. I am not adding guards in the click handler, because only the response tells us the delete succeeded. The sibling screens for the other products have the same pattern and need the same move.

Tests should check three things. When validation fails, no EliminarSeguroMovil call is made and no activity is started. Answering "no" leaves the count of frmsegvidconsulta openings unchanged. On success, the list opens once, after the delete's box.